When editing a holding's shares or average price in a locale that writes decimals with a comma, such as German, entering "12,5" is not accepted. Blank or non-numeric text is also a problem: the button label is updated before the number is read, and then reading the number fails. Entries should be read in the locale they are shown in, and invalid text should leave both the holding and its labels as they were.

Today the dialog's OK handler in EditPortfolioAdapter first writes the entered strings into sharesButton and avgprice. Only after that does it call Double.parseDouble on each string. parseDouble only understands a dot as the decimal separator, so a German user's "12,5" throws. An empty field throws too. The exception comes after the labels have already changed, so the screen shows text the holding never took, and probably the app fails outright. The fix is to parse both values first with NumberFormat.getInstance(), which follows the current locale. Labels and the stock's quantity and avgPrice are set only when both parses succeed. A ParseException leaves everything untouched. I prefer this to swapping commas for dots by hand, because the locale's own format also handles grouping and matches how numbers are shown. For the same reason, the dialog's prefilled values should be formatted in the locale rather than passed through as they are. Otherwise a reopened dialog could show a dot that is then read as a grouping separator, giving the wrong number.

The test should run under the de-rDE qualifier and use the AAPL row's shares button. It submits an empty entry and checks that the label is unchanged. It then submits "12,5" and checks that the label reads "12,5". After pressing done, the saved AAPL quantity should be 12.5.